The data binding classes and list adapters build display strings through `StringBuilders` helper classes that live in several different packages. They also call the opaquely named `e_2.k` to find a dot. That makes simple label text hard to read and ties the UI to odd utility dependencies. Labels such as "满分：…分" and the trimmed mark values should be built with plain Java/Kotlin string operations and render exactly as they do today.

In StatisticsFragmentBindingImpl, the full-mark label is built in two steps with `StringBuilders.concat`. First "满分：" is joined to the stringified mark sum, then "分" is appended, and the result is stored in `fullMarkTextAndroidStringPx`. The neighbouring average-pass-mark text already uses plain `+ "%"`, so the helper adds nothing. I'll replace both calls with ordinary string concatenation and drop the `common.text.builder.util.StringBuilders` import. The generated comments already describe the `+` form. The operands should be non-null strings from `String.valueOf`, so the output should not change, though `concat`'s null handling still needs a check.

The same cleanup is needed elsewhere. CorrectFragmentBindingImpl and StatisticsTopViewBindingImpl get the same concatenation change. The two adapters swap `e_2.k` for `StringsKt.indexOf` and the argument-reordered `replaceAll` helper for `String.replaceAll`. There I must keep the order: strip "0+?$" first, then "[.]$", and only when a dot sits past position 0. A test should pin "满分：100分", "5.0"→"5", "7.5" staying "7.5", and "100" staying untouched.